The composable singleton holders for the ticket detail screen give their shared icons and spacer positional names, lambda1 through lambda6. Call sites such as the ticket card's copy and open-site buttons, and the list footer, therefore give no hint of what they render. A doc comment even refers to "lambda4" to explain a colour pairing. Each shared lambda should get a name that says what it shows: the reply, back, copy, open-site and success icons, and the list-end spacer. Behaviour should not change.

ComposableSingletonsTicketDetailScreen holds several stateless composable lambdas so each call site reuses one instance. Five of them wrap an Icon: QuestionAnswer for reply, with a size set explicitly; ArrowBack for back; ContentCopy; OpenInNew, which has a null contentDescription; and CheckCircle, also with a null description. The sixth is a LazyItemScope spacer that puts an 80dp gap at the end of the list. They are called lambda1 to lambda6. Reading a call like IconButton(content = ...lambda3) tells you nothing. The comment on lambda6 also ties its colour to "lambda4" by number, which is easy to misread.

I'll rename each one after what it renders: replyIcon, backIcon, copyIcon, openSiteIcon, listEndSpacer and successIcon. The cross-reference in the doc comment becomes openSiteIcon. I'm not merging these with the similar back icons in other screens' singleton objects. Each screen keeps its own instances, and this is a naming task. The bodies, types and receivers stay exactly as they are, so composition behaviour does not change.

Every reference has to move too. TicketCardBody uses copyIcon and openSiteIcon. The list content currently calls the spacer through a top-level alias, ticketDetailLambda5. I'll delete that alias and call ComposableSingletonsTicketDetailScreen.listEndSpacer(this) directly inside the item block, which passes the LazyItemScope receiver. Other users of the reply, back and success icons probably live elsewhere and still need a search. The other screens' singleton objects are being renamed the same way. No behaviour test applies. A successful compile, plus a UI check that the icons and footer gap still appear, confirms nothing was missed.